The device module no longer builds against the current base and BLE modules. The BLE manager, the preferences helper, the route table, the info-row widget, the OTA dialog, LiveEventBus and the DeviceItem model now expose different signatures. The device detail page, the scan result page and its view model, and the device list page all fail to compile. The module should build again with the same behaviour as before: the same route paths, the same preference keys and values, the same connect and disconnect handling, and the same OTA dialog flow.

DeviceDetailActivity currently treats IBleManager as if it had Kotlin properties: isConnected, bleDeviceType, device, connectHandle, deviceAddress, serialNum and version. It writes to the info rows through a value property and reads the preferences helper through getDefaultPrefs(). It registers its route with RouteTable.ACT_DEVICE_DETAIL and calls LiveEventBus.get without a type argument. None of these match what the base module provides now. That module appears to declare these members as real Kotlin functions: isConnected(), getBleDeviceType(), getDevice(), getConnectHandle(), getDeviceAddress(), getSerialNum(), getVersion() and setValue(...). Preferences are now a defaultPrefs property, and the route constants have new names, RouteTable.DeviceDetail and RouteTable.ScanResult. In Kotlin, property access only works for getters that come from Java, so every call site has to switch to explicit calls.

I could keep the old call syntax by adding extension properties in the device module, such as val IBleManager.isConnected get() = isConnected(), plus aliases for the old RouteTable names. I'm not doing that. It would hide the real API behind a second set of names that only this module uses, and it would need maintenance every time the interface changes. Calling the new members directly is a mechanical edit, and it makes the code read the same way the interface is declared. The route constant is used as an annotation argument, so it has to be a compile-time constant; referencing RouteTable.DeviceDetail directly takes care of that.

The behaviour must not shift during the edits. The preference keys written in the OTA dialog's onShow stay exactly as they are: "hasCheckedConnectHandle" for SLIDE, "BIKE_CONNECT_ID", "ELLIPTIC_CONNECT_ID" and "ROWER_CONNECT_ID", with an empty else branch for any other type. Only the source of the value changes, from connectHandle to getConnectHandle(). The nullable checks must keep their meaning. getBleManager(...)?.isConnected() != true still treats a missing manager as disconnected, so onDismiss still finishes the page. mUpgradeDialog?.isShow() != true still finishes the page when no dialog exists. The LiveEventBus observer needs an explicit type argument, and Any is enough because the handler already casts every message to MsgBleConnectChange, just as before. In the Rx chain in initData, getSerialNum() and getVersion() must still return the same Single types, so the flatMap structure stays the same.

The same migration is needed in the other files. ScanResultVModel moves to defaultPrefs, getBleDeviceType(), getDevice(), isConnected() and the record module's getHardwareSetting(). Its DeviceItem construction now uses the deviceType named argument instead of type. ScanResultActivity uses getDevice() and the model's getIconResId(), and its route becomes RouteTable.ScanResult. DeviceListActivity needs a MutableList for data, the new call forms, and a getStatisticParams override whose vararg is Any instead of Any?, to match the base activity. Anything else in the module that reads these members probably needs the same treatment, so I'll compile the whole module rather than trust that this list is complete.

One thing to check is the info-row widget. I'm calling setValue(...) on deviceName, deviceState, deviceSn, deviceMac and firmwareVersion, but onServiceConnected still writes tvValue?.text directly. That code stays as it is. It only works if tvValue is still reachable, which the compiler will confirm.

For verification, the module has to build, and the route annotations should still resolve to the same paths, so navigation from DeviceListActivity through buildDeviceDetail and buildScanResult still opens these pages. A test should show the following: a connect-changed event for this device type updates the name, state and MAC; a disconnect finishes the page unless the upgrade dialog is showing; and showing the OTA dialog writes the connect handle under the key that matches the device type.